Several screens, including the VIP level page, the red-packet check on the main fragment, the new-user red-packet list and the payment requests, still handle responses with a second, separate callback class. This should be unified so that every request shares the same response handling and that behaviour is kept in one place.

In MyVipActivity, the user.up_level_info request goes through JsonCallback2 constructed with (me, 1). Everything else in the file already imports JsonCallback. Main11Fragment, NewsUserActivity and OrderPayActivity have the same pattern. Keeping two callback classes splits the parsing and error handling across two places. I still need to check how JsonCallback2 actually differs from JsonCallback, for example in how it treats a false status or a token failure. If it differs, switching the callbacks changes what these screens do in those cases.

The fix is to swap JsonCallback2 for JsonCallback at each call site. JsonCallback presumably accepts the same (me, 1) constructor arguments, and the onSuccess bodies stay as they are. In this file the JsonCallback import is already present, so I only drop the JsonCallback2 import. Other files that use JsonCallback2 need the same change, and after that JsonCallback2 can probably be deleted. A test should check that MyVipActivity still fills entity from response.body().data and that error responses are handled the way JsonCallback handles them.